The communication-config copy in the config copy tool checks for a missing or blank companyId with a roundabout Objects.toString(..., "").isBlank() idiom, repeated three times. Make these checks read plainly as "null or blank", keeping the same copy behaviour, so the code is easier to read and maintain.

When the communication option is selected, the copy step deletes target configs that belong to the target company or are global, meaning companyId is blank. It then copies the matching source configs, keeps global ones global, and clears smtpUser and smtpPasswordProtected. The global test is written as Objects.toString(companyId, "").isBlank(), which turns null into an empty string only so it can call isBlank. That works, but the intent is hidden. Other files are getting similar readability-only cleanups, such as import ordering and splitting multi-variable declarations.

I am replacing each occurrence with an explicit companyId == null || companyId.isBlank(). The short-circuit means isBlank never runs on null. Behaviour for null, "", whitespace-only and real ids stays the same. A small helper could remove the repetition. For three inline uses the direct check is probably enough. A test should confirm that null, blank and company-matching configs are still replaced, and that copied global entries keep "" as their companyId.